The message classes don't agree on a base class. Some extend ProtoMessage from a protobuf package and others from an ap package. They also pass the reader's unknown-tag handler under differently named inherited fields. Every message should use one shared ProtoMessage base and one consistently named handler.

Right now LocationInfo8 imports ProtoMessage from com.alrorex.mm.protobuf. On the parse path (action == 2) it builds its b.a.a.a.a_2 reader with this.options. Its siblings do the same job with fields named fieldHandler, extensionRegistry, extraData, fieldInfo or defaultOptions, and those are split across the protobuf and ap base classes. Going by how the reader uses it, each field is the second constructor argument that deals with tags parseField doesn't accept. The naming varies even among classes that share a base.

I'm moving every class to the single com.alrorex.mm.proto.ProtoMessage and passing unknownTagHandler everywhere. I'm not adding aliases to the old bases, since that would keep the split alive. In this file the only edits are the import and the reader argument. The parse loop and the no-reset behaviour stay as they are. The new base still needs a check that it declares unknownTagHandler with a type that fits the reader constructor. The old packages need a check for any remaining users. A parse test should show that unknown tags are still skipped.